The NJOY library reader uses a boolean named `scratchpad` to mark when a nuclide block has already read the next header line. The name says nothing about what the flag means, and it is easy to confuse with the nearby `scratch` scatter matrix. It should be renamed so the read loop is easier to follow. The NJOYNuclide constructor's parameter `siml` is just as unclear. Behaviour must stay exactly the same.

In the main read loop of NJOYLibrary, a flag is reset to false at the top of every pass. The nuclide-processing branch sets it to true once its inner while loop has stopped on the next header line. At the bottom of the loop, the code reads a new line only when the flag is false, then clears the flag. The logic is correct, but the name `scratchpad` hides that meaning. It also sits next to `scratch`, the matrix assigned to `nuc.scatter`, which makes the two easy to mix up. The comments already describe the flag as "read ahead", so I rename it `readAhead` to match them.

This is a local variable inside one method, so renaming it changes nothing outside the loop. All four places that use it have to change together: the declaration, the assignment in the nuclide branch, the bottom-of-loop check, and the reset. While I'm here, I rename the NJOYNuclide constructor parameter `siml` to `library`.

No behaviour changes. A test that parses a sample output file and compares the nuclides before and after the rename would confirm that no header lines are skipped or read twice.